Location updates misbehave in two ways. With repeat mode on, tracking stops after the first fix, and with it off, tracking keeps running. Separately, a saved location whose address contains colons, or has an empty address, fails to restore on load. Both should work.

In the location callback, after notifying listeners, the code calls stopLocation() when isRepeat is true. That is the reverse of what the flag means: a repeating request gets cut off after one result, and a one-shot request never stops. The fix is to stop only when the request is not repeating, so the test becomes !isRepeat. I should probably check how callers set isRepeat to confirm this reading.

The cached record is stored as "latitude:longitude:address" and read back with line.split(":"). An address containing colons breaks into extra pieces, so tmp[2] holds only part of it. A record with an empty address loses its trailing empty field and ends up with just two parts, so the existing length check of at least 3 skips it. Splitting with a limit of 3 keeps the whole address in the third part and yields an empty third part when the address is blank, so the existing check still works. The old comment describes the dropped-field behaviour and needs rewriting. Tests should cover a colon-bearing address, an empty address, and stopping in each isRepeat state.